Two chat screen bugs need fixing. When the first message in a conversation (position 0) has a joiner, the messages after it still render without the joiner flag, so grouping looks wrong. Separately, tapping the close control on the go-to-booking button leaves the button on screen instead of dismissing it, even though booking proceeds. Both should behave as expected.

In the message rendering loop, messageIndexWithJoiner starts at -1 and holds the latest position (short of the last) whose message has a joiner. Each ViewMessage gets its joiner flag from messageIndexWithJoiner > 0. That is an off-by-one: index 0 is a valid position, so a joiner on the very first message never switches the flag on for later messages. The sentinel is -1, so the right test is >= 0. The comment above the variable says "above 0", which matches the buggy check. I'll update it to say 0 or above, so it doesn't mislead the next reader. A test should cover a joiner only at position 0, a joiner at a later position, and no joiners at all, where the flag must stay false because the index remains -1.

The other bug is in onButtonBookAppointment, bound to llChatButtonCloseGoBooking. It sets buttonCloseGoBooking to View.VISIBLE and then notifies viewObserver.onClosedByBooking(). Making the button visible is a no-op or the opposite of closing, so it should be View.GONE. I'm choosing GONE over INVISIBLE so the layout doesn't keep reserving space for it. A test should click the control and assert both that the button is GONE and that the observer callback fires.